The app decides between Spanish and Italian ad setups by checking a hard-coded "cartoonito" string, so the check always picks the Italian setup. Ad banners should follow the flavor actually being built, so that a Spanish build gets Spanish ad targeting.

In createAdBanner the ad view is set to MEDIUM_RECTANGLE, and then the choice between setupEs and setupIt hangs on whether the literal "cartoonito" contains "es", ignoring case. It never does, so every build goes down setupIt and the Spanish path cannot be reached. The same literal check sits in the preroll URL helpers and in the splash interstitial logic, and I am switching those to the build flavor as well. For consistency, this file should read BuildConfig.FLAVOR in the same way.

I am keeping the case-insensitive contains("es") test so behaviour matches the other call sites. The drawback is that any flavor whose name happens to contain "es" will also be treated as Spanish. I still need to check the real flavor names in the Gradle config and confirm that the turner module's BuildConfig exposes FLAVOR. A test should build one "es" flavor and one non-"es" flavor and confirm which of setupEs or setupIt runs, with bannerPosition passed through unchanged.